The panel editors build their data cards, view-operation cards and layout dialogs with a mix of context handles, and their cards' edit listener is not wired the same way as cards that the base class creates. All panels, including this tab panel, should use the base panel's context and the same edit host.

This tab panel creates its view-operation card (mViewVar), its data card (mVar) and the view for showLayoutDialog from `ctx`. The sibling panels (the linear, search, slide and drawer panels and the card editor) do the same. I want one source for both things a card needs. The first is the context, so every card and inflated dialog uses the base class's `context`. The second is the listener, so MKR exposes getMkListener(), which returns a new MkListener over the panel, matching what newFun gives its card. I could keep `ctx` beside `context`, but then two names would mean the same thing and they could drift apart.

In this file the change only swaps `ctx` for `context` in the two card constructors and in View.inflate. The card setup stays as it is: the name, the element-tools flag and the "源" item. Every sibling panel needs the same swap. I should check that `context` resolves to the member property inside methods, especially in KrCardEditor, whose constructor parameter is also called `context`. A test should open the layout dialog and the cards on this tab panel and confirm that edits reach the panel's listener.